When a favourite category has no items, the favourites screen shows the empty-state text, but the previous category's items stay in the list behind it. Switching to an empty category should clear the old items so stale entries never appear.

Today FavoriteItemsObserver handles a non-empty list by setting adapter.items, refreshing it, attaching it to items_rv and hiding no_content_txt. An empty list only makes no_content_txt visible, and a comment in the non-empty branch says the adapter and recycler are left as they were. So after moving from a populated category to an empty one, the adapter still holds the old list. The empty-state text sits over rows that no longer belong to the selected category.

In the empty branch I'll hand the empty list to activity.itemsAdapter and call notifyDataSetChanged. I'll guard against a null adapter, since the first emission may be empty before any adapter exists. I'll also use notifyDataSetChanged in place of the unclear a_4.b() call, the same way the other observers are being updated. A test should check that a non-empty emission followed by an empty one leaves the adapter with zero items and no_content_txt visible. It should also check that an empty first emission with no adapter does not crash.